Upsell item rows keep stale content when they are reused for a different item. If the new item has no image URL, the old picture stays on screen. If it has no calorie count, the old calories text stays. Rows without an image or calories should show them empty, so users do not see another item's picture or calories.

In UpsellItemViewHolder the binding code only writes to the views when data is present. When getImageUrl() is non-null, a Picasso request loads into image. When it is null, nothing happens, and the comment says so openly: the view keeps whatever it already shows. Calories work the same way. Text is set only when nutrition and its calorie count both exist, otherwise the previous text stays. Since view holders are recycled, a row for an item without an image or calories shows leftovers from an earlier item.

For the image, I add an else branch that calls Picasso.get().cancelRequest(image) and then sets the drawable to null. Cancelling matters because an earlier request may still be in flight and would otherwise land after the clear. Calories are simpler. I clear the text up front with setText(""), then let the existing conditional fill it in. That covers both the null-nutrition case and the null-calories case without adding a branch to each. I also update both comments to match. A test should bind an item with an image and calories, then rebind with an item that has neither. It should assert that the image drawable is null and the calories text is empty.